When a user leaves the contract detail screen before its request comes back, a failure that arrives afterwards should be dropped quietly. It should not act on the closed screen, which can show stale feedback or crash. This case is not covered today, and we want a test so that this behaviour is guarded.

ContractDetailActivity is opened with a ContractListBean passed as the "ContractDetail" extra, and it starts a request for that contract when it sets up. The tests in this class drive the detail screen through normal flows but never end its life while a request is still pending. Other job tests are getting the same kind of case for their screens: contacts, signatures, the profile, certification and the file picker. The detail screen should match them. Whether the activity actually ignores a late callback still needs a look. If it doesn't, the fix belongs in the activity or its callback handling, not in the test.

For the test I build a bare bean with only contractId "C1", since that is all the request should need. I build the intent for ContractDetailActivity and run setup, pause, stop and destroy inside failInTransport, so the request fails only once the screen has closed. Then awaitAnswers lets the failure land. The test makes no assertion. It passes as long as nothing throws or touches the destroyed activity, which is the behaviour being pinned down. This needs an import of ContractListBean.